When a user enters a valid coupon on the buy-ticket screen, the price still shows the product's full price, and so does the buy button. With a 10 % coupon on the 58.00 € Deutschlandticket, the backend charges 52.20 €, but the screen keeps showing 58.00 €. The user should see the amount they will actually pay before they confirm. The shown price and the buy button should follow the coupon: the discounted amount while a coupon is applied, and the regular price again when the coupon is cleared.

Today `price` is a `MutableLiveData` seeded once from `product.price.grossAmount` and never updated. `buyEnabled` is a separate `MutableLiveData` seeded with the same formatted value, so two copies of the price are fixed at construction. `setValidatedCoupon` only stores the coupon in `validatedCoupon`. Nothing ties the displayed amount to the coupon, so the discount only shows up in what the backend charges.

I don't want to compute the discount on the client. The backend knows how the coupon applies, so I'll ask it through `ticketsRepository.buyPreview`. When a coupon is set, I launch in `viewModelScope`. I fetch the offer on `ioDispatcher` for the chosen validity date, or today if none is set. Then I build a `PaymentRequest` from the selected payment method (ACCOUNT as fallback), the ticket holder, any additional holders, the account id and `coupon.code`. I pass `PaymentServiceResult.Account` and read the previewed ticket's gross amount. When the coupon is cleared, no request is needed and the amount is simply the product's own price. If the preview fails, for example because the ticket holder is missing or the call throws, I log it with Timber and keep the last shown price instead of showing a wrong one. To write the price, I hold a private `priceData` behind the public `price`. `buyEnabled` becomes a mapping of `price`, so the button label can't drift from the price line.

Edge cases: rapid coupon changes can launch overlapping previews, and the last one to finish wins. That probably needs a look later. A test should enter "WILLKOMMEN10" and wait until the `ticket_price` view shows the formatted 52.20 €, i.e. 5220 cents. It should still check that the backend stores 5220 as the subscription price.